IntercomActivity and the Hilt fragment bases type their view-model factories with a project-local ViewModelFactory. Framework code expects the AndroidX ViewModelProvider.Factory contract. These places should use the standard AndroidX factory and ViewModel types, so that the factories plug into the lifecycle machinery without a parallel local interface.

Right now IntercomActivity holds its `viewModelFactory` field as the local `unnamed.ViewModelFactory`. The fragment bases override `getDefaultViewModelProviderFactory()` (or `c()` in HiltBaseFragment) with that same return type. HiltViewModelFactory implements that interface, and its `create` returns a `BaseHolder`. A factory typed this way does not line up with what AndroidX's ViewModelProvider and `getDefaultViewModelProviderFactory` expect. That is why the types should move to `androidx.lifecycle.ViewModelProvider.Factory` and `ViewModel`. Keeping the local interface and adapting it at each call site would only add wrapper layers.

In this activity the only edit is the import and the field type. How the field gets assigned and used probably needs a look to confirm it still compiles. The rest has to move together. Each fragment override's return type changes, HiltViewModelFactory's `create` signature changes, and every cast inside it goes from BaseHolder to ViewModel. DefaultFactoryWrapper probably has to accept and return the AndroidX type too. A test should check that injecting the activity supplies a working factory and that a view model resolves through it.